The message content classes, CameraSwitchChangeMsg among them, call JSON parsing and logging through unclear short names like f_2().f and e_2.e. Readers cannot tell what library is in use. Each class should name the Gson and logger APIs directly, and deserialization behaviour should not change.

Right now CameraSwitchChangeMsg's byte-array constructor decodes the payload as UTF-8. It logs an UnsupportedEncodingException through e_2.e. Then it builds a temporary instance with new f_2().f(jsonStr, CameraSwitchChangeMsg.class) and copies callId, targetCameraEnable and the other fields from it. The calls are probably Gson's fromJson and the orhanobut Logger's e, but the imports com.google.b.f_2 and com.j.a.e_2 hide that. I'll switch the imports to com.google.gson.Gson and com.orhanobut.logger.Logger and use new Gson().fromJson and Logger.e. I won't add a shared helper on BaseMessageContent; keeping the substitution mechanical keeps behaviour identical.

The same pattern appears in RecFollowMsg, AgoraCallAcceptMessage, AgoraCallHangupMessage, the Room* messages and RedEnvelopeMsg, and they need the same edit. I still need to check that both libraries are declared as build dependencies. If the encoding fails, jsonStr may be left unset, which could make fromJson return null before the getters run. That path stays as it is. A test should round-trip encode and decode and check that callId and targetCameraEnable survive.